Across the codebase, Timber is imported under the alias AppLogger in some files and called by that alias. This hides which logging library is in use and is inconsistent with plain Timber usage. Logging calls should use Timber directly, with logging behaviour unchanged.

In OneShopTeaserPresenter, Timber is imported as AppLogger. The start-page loading branch logs "Local loading startpage data" when the cached data is still within the andRefreshStartPage interval and the page is not being refreshed. Otherwise it logs "Remote loading startpage data". The alias only renames Timber; it adds no wrapper or behaviour. So the fix is purely a rename: import timber.log.Timber without the alias and call Timber.d in both branches. I considered keeping a real AppLogger abstraction, but nothing here justifies one, and a bare alias just misleads readers.

The same alias appears in many other files, including observers, subscribers, view models, the date utilities and the Emarsys logger. Each needs the same treatment, or the alias stays inconsistent across the codebase. I should also grep for any remaining AppLogger references so nothing fails to compile. There is no runtime change, so a successful build plus existing tests is enough verification. A new test would only pin down that the log messages and the cache/remote branch are unaffected.